The application component does not yet answer everything Hilt's runtime asks of it. MessagingService cannot get a service component, fragments cannot look up the getContext-fix flag, and the application injector has nothing to call. Startup, messaging and fragment injection need these to work.

Today AppComponent provides storage and logger-backed objects and builds other components, but it has no service-component builder. It also has no answer for FragmentGetContextFix and no application injector. Hilt's ServiceComponentManager, its fragment context wrapper and the application's generated base class all cast the application component to their entry points and call these methods. Until they exist, MessagingService and Hilt fragments probably fail, and so does app startup. I implement serviceComponentBuilder by returning a small builder that records the Service and pairs it with this component. A service component that takes its bindings from the application component is simpler than building a separate graph.

getDisableFragmentGetContextFix returns an empty set. Hilt reads an empty set as "no flag bound" and keeps its default behaviour. injectMainApplication stays empty because MainApplication has no injected fields, and initWorkers reads what it needs from this component directly. The builder's build assumes service was set first, which Hilt always does. A Robolectric test should start the application, create MessagingService, and attach and detach a Hilt fragment.